The place-order response callback still relies on short, unclear names: Gson and GsonBuilder come from a `c.d.e` package, null serialization is switched on by assigning a bare field `builder.g`, the host activity is fetched through `fragment.u()`, and that activity is typed as `b.m.b.o`. This file should use the real Gson library, the standard Fragment accessor and the standard AndroidX activity type. Then it reads clearly, matches the other checkout fragments being moved to the same names, and keeps compiling once those odd aliases are gone. Behaviour must stay the same.

Right now PlaceOrderResponseCallback builds a GsonBuilder from `c.d.e` and sets `builder.g = true` before `create()`, then parses the response into PlaceOrderPayTMModel. The intent of that flag is unclear from the name alone, but in context it is probably Gson's serialize-nulls switch. I'll call `serializeNulls()` on the `com.google.gson` GsonBuilder, which states that intent and does not reach into builder internals. Since the builder is only used for `fromJson` here, the flag shouldn't change how the PayTM model parses. Still, I'm keeping the same call so any difference stays out of this step.

The activity lookups go through `fragment.u()` in two places: the `DialogFactory.showImageDialog` call inside the appVersion/country/language/baseUrl guard, and the activity passed to `AnalyticsEvents.logEvent` for the "purchase" event. I'll use `fragment.getActivity()` and type the local as androidx `FragmentActivity` instead of `b.m.b.o`. I'm choosing `getActivity()` over `requireActivity()`, as CouponFragment does for its toolbar and dialogs, because that keeps the current nullable behaviour. If the fragment is detached when the network response arrives, nothing new throws here. Whether `showImageDialog` and `logEvent` handle a null activity is worth a look, but that case already exists today.

PlacedOrderFragment, CouponFragment and ProfileFragment are getting the same kind of cleanup, and PlacedOrderFragment already hands `getActivity()` to HttpApiTask with this callback. The imports of AppUtils and PreferenceHelper from `app.prefs` are still needed here, so those stay as they are. A test should feed a sample PayTM response through `onResult`-style handling and check that `fragment.payTmModel` is filled in the same way. It should also check that the purchase event still logs "value" as a string, and that the dialog only appears when appVersion trims to "1" and the other config values are non-empty.